The shared status string used by MainActivity and SpeechService to coordinate has the opaque name `gstr1`. Nothing in the name says it holds whether the main activity or the speech service is active. It should get a descriptive name so readers understand the coordination logic. Behaviour must stay the same.

Utils1 has a public static String that MainActivity sets to "mainactivity_on" in onCreate and clears in onDestroy. SpeechService.speak sets it to "speechservice_on" on entry and clears it at the end. Inside the speaking loop, speak checks whether the string equals "mainactivity_on" and, if so, stops and shuts down tts. The comment in Utils1 already describes it as a status, but the field name `gstr1` hides that, so every use site reads as magic.

I'm renaming it to `appstatus` rather than wrapping it in accessors or an enum. That keeps this change a pure rename with the same string values and no behaviour change. All references must move together: Utils1, both MainActivity assignments, the three uses in SpeechService, and the LaunchTest assertion that expects "mainactivity_on" after launch. That existing assertion is enough to pin down that the rename didn't break the status set by MainActivity. Any other references to the old name still need a check with a project-wide search.